The goddess settings screen does not react to app-wide events. The widget has subscriber handlers, but nothing ever delivers events to them, so the page can go stale after something changes elsewhere. It should receive those events while it is alive and stop as soon as it is destroyed, so it neither leaks nor updates a dead view. It also needs to build against the current executor and dialog APIs.

GoddessSettingWidget already imports Subscribe and probably has @Subscribe handlers, but it never registers with EventBus, so none of them ever run. The fix is to register in onCreateContent, right after loadLayout, and to unregister in an onDestroy override after super.onDestroy(). I tie this to the widget's own lifecycle rather than the hosting activity's. KiwiGoddessSettingActivity is moving from TitleOnlyActivity to BaseActivity, and besides setting its layout, title and back button it only looks up the widget and calls start on it. The widget owns the handlers, so it should own the subscription too. EventBus throws on a second register call, so I am assuming onCreateContent runs once per widget instance. That assumption is worth checking.

The same file also uses two old names. ExecutorHolder's mainThread() becomes getMainExecutor(), which still posts the runnable that sets the SettingMenuAdapter. The dialog's setCancelText becomes setNegativeText. Both look like renames made in other classes, and I should confirm nothing else still calls the old names. A test should check that an event posted while the screen is open reaches the widget's handler, that nothing is delivered after the activity finishes, and that EventBus.getDefault().isRegistered(widget) is false after destroy.